The search-suggestion subscriber is a raw Subscriber, so onNext takes an Object and casts it to SearchLikeBean. A wrong emission type only shows up as a runtime ClassCastException. The callback should take SearchLikeBean directly, so mismatches are caught at compile time and the cast goes away.

Right now the searchLike(key) chain subscribes with a raw Subscriber. Because of that, onNext receives an Object and casts it to SearchLikeBean before passing it to handleResult. The comment on the cast admits it assumes the emitted type. If the Observable ever emits something else, the failure is a runtime ClassCastException inside the callback. The type is known up front, so this is avoidable. I could wrap the cast in an instanceof check, but that only hides a mismatch. Parameterizing the subscriber as Subscriber<SearchLikeBean> lets onNext take the bean directly, and the compiler checks it against what searchLike returns.

This probably depends on searchLike being declared to return Observable<SearchLikeBean>. That still needs a look: if it returns a raw or differently typed Observable, the generic subscribe call won't compile or will only warn. The same raw-subscriber pattern exists in SearchModelImpl for SearchResultBean, so I'll fix it the same way there. onCompleted, onError and handleResult stay as they are. A test should pin down that an emitted SearchLikeBean reaches handleResult unchanged.